The license plate widget on the dashboard always appears, whatever the user's parking data says. It should be driven by the parking repository like the other data-backed widgets. It should show only when that source actually has content, and should refresh when that data changes. As it stands, users can see a plate card that does not fit their parking situation.

In sourceFor, LICENSE_PLATE maps to constant(WidgetContent.LicensePlateItem()). That puts the item in the widget list no matter what. ACCESS is built differently: it goes through list(get<AccessRepository>()) and maps each result to a widget item. The plate widget should follow that pattern and be backed by ParkingRepository from component_access, which already holds ParkingDashboardRepository and ParkingUserReservationListRepository. I'm using list(get<ParkingRepository>()) and emitting a single LicensePlateItem() from its data. I'm not passing the data into the item, because LicensePlateItem currently takes no arguments. Changing its constructor would mean touching the content model and the UI.

I still need to check three things. First, that ParkingRepository is registered with the DI container and fits whatever type list() expects. Second, how list() handles an empty or failed result: I expect the widget to disappear then, and the try around the when probably turns a failed lookup into null. Third, the import. A test should pin down three cases: no plate item when the repository is empty, exactly one plate item when it has data, and a null source when the repository is missing.